The generated contract shows the wrong value for the impurity deduction item (扣杂项目). Whenever an item has a deduction value set, the contract prints the item's reference price C in that field instead. The field should show the item's own deduction value, so that the contract states the deduction terms correctly.

In ContractTemplateUtils, each item's fields are copied into a map. Each entry is guarded by a null check on a getter and converted with NumTraslationUtils.Long2BigDecimal. The entry for deductionImpurities checks item.getDeductionImpurities() but converts item.getLatestReferencePriceC(). This is almost certainly a copy-paste slip from the line above it. As a result, the template shows price C wherever the deduction should appear. If price C is null while the deduction is set, the converter gets a null and the output depends on how Long2BigDecimal handles that, so it needs a look.

The fix is to convert getDeductionImpurities() itself. That matches the pattern every neighbouring entry follows: the value converted is the same one that was null-checked. No other entry seems affected, and the map key stays as it is, so templates need no changes. A test should build an item whose deduction and price C differ and check that the map holds the converted deduction value. It should also check that price C still lands under latestReferencePriceC.